The card detail screen still calls the old base-class and network API names: showTitleBar, titleBar, App.getUser, onSuccess and send. The shared base classes have been renamed across the app, so this screen needs to move to the current names to keep building and behaving the same.

Right now ActCardDetailActivity overrides showTitleBar, sets its title through titleBar, reads the user with App.getUser, handles the order response in onSuccess, and fires the request with send. The base activity, App and the request classes have moved to new names, and the other activities in this batch use them: hasTitleBar, titleView, App.getCurrentUser, onResponse and execute. This screen has to follow, or the overrides stop matching, which probably breaks the build or leaves methods that are never called. A straight rename is the right fix. Adding shims in the base class would keep two vocabularies alive.

The behaviour must stay as it is. The title is still "卡片详情". initParams still calls finish when the current user is null. The order request still posts userId and cardId to createOrderOfCard. I still need to check that hasTitleBar, onResponse and execute really are the overridden or called names, so that nothing quietly fails to fire. A test should check that a successful order response still reaches handleOrderResponse, and that the activity still finishes when there is no logged-in user.